When editing an existing coupon, the screen can crash if the station limit condition has no station name. Separately, the per-user receive limit shows as on, with its count field visible, even when the limit checkbox is unticked. Both should reflect the real data.

When prefilling from a limit condition whose sysDictItemId is the station condition, I call getLimitStationName().replace directly. A null name throws there. The lines right after already pass the same name through TextHelper.trimOrEmpty for throughStations, so I wrap the displayed text the same way. An empty or missing name then shows as blank instead of crashing. I probably should also check whether getLimitStationCode and the mileage branch can be null, but those already go through trimOrEmpty or need a separate look.

In the branch that toggles limit buying, the if path unticks limitCheckBox and hides receiveNumLayout. The else path forces limitBuyEnabled to true and always shows the layout, ignoring what the user ticked. I derive limitBuyEnabled from limitCheckBox.isChecked() and show the layout only when it is true, using INVISIBLE to match the other path. A test should cover a null station name in prefill, and the else path with the checkbox ticked and unticked.